The fixed King voice usage tile no longer builds. The bubble UI model, the shared helpers in the usage base class and the individual usage overview fragment's bundle factory have been renamed to one common vocabulary, and the other fixed usage types have already moved to it. This voice class still calls the old names, so the module fails to compile. It should build its bubble and its navigation target exactly as before: same title, phone number, remaining minutes, labels, colours, renewal and out-of-bundle texts, identifier and address. Only the names it uses should change.

Today `getBubbleUI` in `FixedKingVoiceUsage` turns `usedPercentage` into a 0–1 fraction, with a missing value counting as 0f. It derives a usage level with `getUsageLevel` and builds a `BubbleUsageUIModel` with named arguments such as `header`, `partitions`, `progressLevel`, `firstNumber`, `firstAmountValid`, `bubbleBackgroundFront`, `identifier` and `displayPrefClip`. For navigation it calls `IndividualUsageOverviewFragment.getBundle`. The sibling classes show that the model now takes `subtitle`, `deviceName`, `bubbleLevel`, `bubbleType`, `usageValue`, `usageUnit`, `remainingText`, `remainingTextColor`, `dataRenewal`, `warningMessage`, `warningTextColor`, `frontColor`, `backColor`, `usageIdentifier` and `address`. The inherited helpers are now `toUsageLevel`, `remainingRatio`, `daysUntil`, `formatDayCount`, `formatUsedUnits`, `levelColor` and `levelTextColor`, and the fragment factory is `build`. So every old name here is a compile error, not a behaviour bug.

I follow the mapping `FixedKongDataUsage` already uses, since that class has the same shape. The mapping is: header to subtitle, partitions to deviceName, progressLevel to bubbleLevel, type to bubbleType, the first* fields to the usage and remaining fields, firstAmountValid/Invalid to dataRenewal/warningMessage, the wave colours to frontColor/backColor, and identifier/displayPrefClip to usageIdentifier/address. The mobile class passes `levelDescription(usageLevel)` for `remainingTextColor`, but the voice and Kong tiles pass a fixed `R.color.dark_grey`. I keep dark grey so the voice tile looks the same. I leave every value expression unchanged apart from the helper names.

The subtle part is the unnamed arguments after `bubbleDataType`: `BubbleUsageLevel.UNKNOWN`, several booleans and two nulls. Kotlin allows a positional argument after named ones only if each named argument sits in its own declared position. So the renamed named arguments have to stay in the slots they hold now, and the positional values still need to line up with the model's declared parameter order. I should confirm that order against the model, since the mobile class names fewer trailing parameters than this class passes. The `getBundle` to `build` rename should keep the same argument list, and I should check that against the fragment's companion.

A test should pin down the output, not just the compile. For a given `usedPercentage` it should check that `bubbleDataType` is `KING_VOICE` and that `usageValue` holds the remaining minutes. It should check that `subtitle` falls back to an empty string when `mobile` is null, and that `usageIdentifier` and `address` come from `renneFenModel`. A null percentage should give the same bubble level as 0. With an owner present, the navigation pair should target `individualUsageOverviewFragment`.